WebappLauncherActivity compares the SDK level against a bare number and sets its launch intent flags from an unexplained integer. Neither shows what it means, and both are easy to misread when editing. The launcher should state these values by name without changing how web apps launch.

WebappLauncherActivity picks the numbered activity class when the SDK level is below 21. It then sets the launch intent's flags to the literal 268959744. That integer is the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Nothing in the code says so, and a reader can't tell whether some other flag is mixed in. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the integer with the OR of those two Intent constants. The result stays bit-for-bit the same, so the per-document task behaviour and the below-LOLLIPOP slot suffix don't change.

I'm making the same swap in the other SDK checks across the codebase, such as KITKAT for 19, M for 23, N for 24 and JELLY_BEAN_MR1 for 17. Each constant must match the exact number it replaces, and every < or <= must stay as it is. Because everything here is a compile-time constant, there is no runtime difference. A test only needs to check that the launch intent's flags equal NEW_TASK | NEW_DOCUMENT and that the class-name suffix is applied only below LOLLIPOP.